In DictInfo.toString(), the local StringBuffer is named `sb`, which says little to a reader. Give it a clearer, more descriptive name so the method reads better. The produced string, its field order and its comma separators must stay exactly as they are.

Right now toString() builds a comma-separated line from key, locale, title, author, url, md5, size and version. It appends a comma after every field except version, then returns the result. As the doc comment says, it leaves out description, checksum, extra, flags, writable and enabled. The only issue is readability: the accumulator is called `sb`. That is terse and, in some review settings, counts as a naming smell. I'm renaming it to `builder` across all ten uses in the method.

I'm keeping the StringBuffer type on purpose. Switching to StringBuilder would be reasonable, since the buffer is local and synchronization buys nothing, but that goes beyond a rename and I want this to be a behavior-neutral cleanup. The variable is local, so nothing outside the method changes. No test should be needed beyond confirming that toString() still gives identical output for a populated DictInfo, including null fields, which append as "null".